The screen-record live setup page is a class called ScreenRecordFragment2. That name tells readers nothing about what the page does, and it is easy to mix up with ScreenRecordFragment, the before-countdown fragment. It should get a name that describes its role as the setup page. Every reference across the app and its tests must follow, with no change in behaviour.

The class in the screenrecord package is documented as the screen-record live setup page, so I'm renaming it ScreenRecordSetupFragment. It is referenced in many places: MorePanelFragment creates it in showRecordingPanel, ClickDispatcher, DispatchingThunk and CompletionLambda cast to it, ScreenRecordStartRunnable and ScreenRecordErrorPoster hold it in fields and constructors, and the UI test casts to it. In this file, the import, the fragment field type and the constructor parameter type all change. Nothing else here changes.

I'm deliberately keeping the companion TAG "ScreenRecordFragment2". The test looks the fragment up with findFragmentByTag("ScreenRecordFragment2"), and changing that string probably affects log filtering and whatever code adds the fragment under that tag. The binding class FragmentScreenRecord2Binding also stays, because renaming the layout is a separate piece of work. The `this@` label inside the fragment and the exitRecording parameter type have to follow the new name, or the code won't compile. The existing screen-record test, which opens the mode and expects a non-null fragment, should keep passing and confirms the lookup by tag still works.